Building mobile capabilities for iOS, where the Android activity and package values are null, currently fails when those values are mirrored into system properties. Swiping on a missing element also throws even when the caller asks to ignore its absence. Both should work quietly.

Right now MobileCapabilitiesFactory.createCapability passes appActivity, appWaitActivity and appPackage straight to System.setProperty. That call throws NullPointerException on a null value, so an iOS call with those three left null never returns. The fix is to mirror each Android value only when it is given, rather than requiring callers to pass dummy strings. A side effect is that a value published by an earlier Android call stays in the system properties. The test therefore asserts on the returned capabilities, checking that platformName is "iOS" and appPackage is null, rather than on system properties.

In BasePage the swipe code fetches the element, and when ignoreNoSuchElementException swallows the failure, element stays null and the geometry code throws NullPointerException. An early return when element is null makes the swipe a no-op. The test swipes on "screen.missing" with ignore set to true, then asserts the last recorded gesture is still the earlier 900,450 to 400,450 one.